The network-availability helper in the util package has a singular name, NetworkUtil, while sibling helpers such as DialogUtils and TaxCodeUtils are plural. This inconsistency makes the class harder to find and remember. Every screen that checks connectivity should refer to the helper under one consistent, plural-style name.

InvoiceIncomeActivity imports com.meltavan.mutation.android.client.util.NetworkUtil. It calls NetworkUtil.isNetworkAvailable(context) in fetchInvoices to decide whether to send the invoice POST request or to stop the spinner and the pull-to-refresh header. This is only a naming change. The helper's behaviour and the isNetworkAvailable signature stay the same, so I just update the import and the single call site to NetworkUtils. The offline branch is untouched.

This is not an alias or a deprecated wrapper kept for the old name. Every caller must move together, or the build breaks on the missing class. That covers CompletingInfoActivity, NoticeHistoryProductDetailActivity, CardHolderActivity, InvoiceSearchActivity, SupplierContactActivity, InvoiceDetailExpressFragment, CollectSearchActivity, CollectListWithDataBaseActivity and others, plus the class file itself. StringUtil keeps its singular name for now. There is no new behaviour to test. A clean compile of all callers is the check that matters.